In TokenAuthenticator, the local that holds the result of the refresh-token call is named `body`. It is actually the whole Retrofit response, so the code reads `body.body()` and `body.code()`. That is confusing whenever someone checks how re-authentication fails or pulls out the new token. Rename it so it says what it holds, with no change in behaviour.

The authenticator declares a nullable `retrofit2.Response<JsonElement>` called `body`. When a bearer token is present, it clears the stored access token and then fills this variable with the synchronous `execute()` result of `refreshAccessToken`. It returns null if the response is null, has a null body, or has a code other than 200. Otherwise it reads the "token" field from `body.body()!!` and stores it. Because the variable is named after one of its own accessors, every check reads as `body.body()`, and it is easy to mistake the response for its payload.

I'll rename it to `refreshResponse` everywhere it appears: the declaration, the assignment, the null/body/code guard and the token read. This is purely a rename. The guard order, the 200 check, the `!!` on the body and the stored token all stay the same, so no test should change behaviour. Existing tests of a failed refresh (null result) and a successful refresh (token stored) should pass unchanged. This goes together with similar clean-up renames in the other files.